The fragment that lists today's comics no longer fits its base fragment. The lifecycle hook it overrides has been renamed to a visibility callback, so the post-login pending toast may never appear, and reading the comic list from the arguments does not compile cleanly. It should build and show that toast when the page becomes visible.

TodayComicListDetailFragment overrides onFragmentResume and calls super. That is where it shows pendingToast once and then drops it. The base fragment's hook is now probably onFragmentVisible, matching ReadRecordFragment and SkinListFragment. If so, the old override either fails to compile or never runs. I rename the override and its super call to onFragmentVisible and keep the body as it is, so the toast still shows at most once, only when it is non-empty. It now shows on a visibility change rather than on resume. That timing is worth checking when the fragment sits in a pager.

The other break is in argument parsing. Assigning bundle.getParcelableArrayList(EXTRA_COMIC_LIST) to comicList probably no longer satisfies generic inference against the list's declared type. NewRankingFragment fixes the same assignment with a raw List cast, and I do the same here. It is an unchecked cast, so the stored elements must really be the expected type. The other argument fields stay as they are. A test should check two things. First, a stored pendingToast appears once on the first visible callback and not again. Second, the comic list survives a round trip through the arguments Bundle.